Times rendered with the "MST" zone abbreviation come out an hour wrong. The daylight-saving map gives MST an offset of UTC-7, and the standard-time map gives UTC-6. That is the reverse of every other North American entry in these tables, where the DST offset is one hour ahead of the standard one (PST UTC-7 vs UTC-8, CST UTC-5 vs UTC-6, EST UTC-4 vs UTC-5). Users in Mountain time see wrong times both in summer and in winter. The MST entries should follow the same rule as their neighbours, so Mountain times display correctly all year.

DateFormatter keeps two static maps from zone abbreviations to UTC offset strings. ZONE_ABBREVIATIONS is documented as the offsets while daylight saving time is in effect. ZONE_FALLBACK_MAP is the offsets outside daylight saving time. For PST, CST and EST the DST value is one hour ahead of the standard value, which matches how those zones actually shift. MST is the exception: UTC-7 under DST and UTC-6 outside it. The two values have simply been swapped. Mountain Daylight Time is UTC-6 and Mountain Standard Time is UTC-7, so every MST conversion is off by an hour in whichever season it is used.

The fix is to swap the two MST values, so the DST map says UTC-6 and the fallback map says UTC-7. I am only correcting data. I am not changing how the formatter picks between the maps, because that choice is not at fault and touching it would affect every zone. I also considered dropping the hand-written MST entry in favour of a region-based zone ID. That would change the lookup logic and the output format for one entry, which is more than this bug needs. The other entries stay as they are. AST is UTC-4 in both maps, PST-1 through PST-6 are identical in both, and this change leaves those alone. Any callers or tests that hard-code the old MST offsets probably need a look, since they would have been written against the swapped values.

A test should format one fixed instant with the MST abbreviation, once in a DST period and once outside it. It should assert UTC-6 and UTC-7 respectively. It is also worth checking the invariant for PST, CST, EST and MST together, namely that the DST offset is exactly one hour ahead of the fallback offset, so a swap like this gets caught next time.